In the payment screen's list of services, the amount fields of each row act up after scrolling. Each service row has a payment-amount field and a debt/bills field. When a row is recycled to show a different service, typing in its field also triggers logic tied to services the row showed earlier. The wrong items get their amounts changed, and the "." to "0." fix-up runs more than once. Each row's amount fields must react only to the service it currently shows, however many times it has been rebound.

Every time `bind` runs, it attaches new listeners to `edtAmountForService` and `edtAmountBills`. On each field it calls `doOnTextChanged`, which turns a lone "." into "0." and moves the cursor to the end. It also calls `doAfterTextChanged`, which, while the field has focus, trims the text and probably writes the result into the bound item. Nothing ever detaches these listeners. A recycled view holder therefore collects one pair of watchers on each field per bind. The older ones close over `item` values from earlier binds, so an edit can update several stale items. The `setText("0.")` path also re-enters every stacked watcher, not just one.

The core-ktx extensions `doOnTextChanged` and `doAfterTextChanged` return the `TextWatcher` they register. That lets me keep hold of them and remove them at the start of the next `bind`. I'll keep two lists on the holder, `amountWatchers` and `billsWatchers`, one per EditText. At the top of `bind`, before `setAmountInputsEnabled` or any other text-setting code runs, I remove each stored watcher from its field and clear the list. One alternative is a single reusable watcher created once in `init` that reads the current item from a field. That would mean rewriting the closures that capture `item`, which is a bigger change than this bug needs. Removing watchers in `onViewRecycled` is another option, but it relies on the adapter calling it, and it does not cover a `bind` on a holder that was never recycled. Clearing inside `bind` itself covers both cases.

Order matters here. The removal has to come before any `setText` in `bind`, and that includes the clearing in `setAmountInputsEnabled`. Otherwise the old watchers fire against the old item during the rebind. The focus check in the after-change watchers already filters out most programmatic changes, but removing the watchers first makes this independent of focus. The lists hold only watchers this class added. The `InputFilter` and any other listeners on these fields are left alone. The `CompoundButton` checked listener probably has the same reuse problem, but `setOnCheckedChangeListener` replaces rather than stacks, so I'm not changing it.

A test should bind one holder to item A and then to item B, type into each field, and check that only B changes. It should also bind the same holder many times and check that typing "." gives exactly "0." with the cursor at the end, and that the after-change handler runs once per edit.